Two battle bugs. First, combo follow-up blows lose damage. The second blow is meant to deal 80 percent of its rolled damage and the recomputed blow 60 percent. Because the damage is divided by 100 before it is multiplied, anything under 100 becomes zero and everything else is rounded down to a multiple of the percentage. Weak heroes' combos do nothing.

Second, when an enemy dies on its own turn, for example to a hero's counter, the next living enemy loses its turn and the round ends early. Every living enemy should still act.

The two combo branches compute damage as calcDamage(...) / 100 * 80 and / 100 * 60. Integer division throws the remainder away before the scaling. A roll of 149 gives 80 instead of 119, and any roll below 100 gives 0. The comments even admit this behaviour. The fix is to multiply first, so the expressions become * 80 / 100 and * 60 / 100. Rolled damage is small, so overflow is not a concern. The comments should state the intended percentage, not describe the truncation. A test should fix every raw roll at 1 and make sure the enemy never dodges. Three combo blows should then remove exactly blow + blow*80/100 + blow*60/100 HP.

For enemy turns, buildActiveEnemies() runs before the check of enemySelectIndex against enemyOrder.length - 1. If the acting enemy just died, it drops out of the rebuilt list. Every later enemy moves down one slot, but the index still advances past the slot the next enemy now fills, so that enemy is skipped. Worse, the length check can end the phase early.

I considered rebuilding the list lazily or searching for the actor's new position. The simpler choice is to step enemySelectIndex back by one when the acting enemy is no longer loaded. The normal advance then lands on the right enemy, and the existing end-of-round check works unchanged. I should check the case where the last enemy in the order dies: the decremented index should still make the round end, and after a full wipe the battle should reach its win state. A test can set heroes to always counter with killing blows and assert that the battle ends in victory rather than going back to the hero phase.